Option's code that builds and validates option output reads the current configuration through a static holder that has to be cast to Configuration every time it is used. If anything other than a Configuration is ever stored there, the cast throws ClassCastException at runtime instead of failing at compile time. The option code should use the current configuration directly, with its type checked by the compiler.

Option uses Configuration.currentConfiguration in three places. The toString-style builder checks getItemType() against TEXT_BINL_SERVER to choose "pxeoption". It then reads getServerParameters().getServerType() to decide between "option" and the PXEClient-under-dhcp branch. The tag validation path also uses getItemType() to fall back to the vendor name "PXEClient" when the parent is not a Vendor. Each of these wraps the field in a cast to Configuration, and the comment above the first use says any other type makes the cast throw. The cause is the holder's declared type, not Option itself. So the fix is to declare currentConfiguration as Configuration where it lives, probably in Configuration itself, and then drop the casts here.

Keeping the casts and adding instanceof guards would only hide a wrong assignment, so I'd rather tighten the field and let the compiler reject bad writers. I still need to check every assignment to currentConfiguration and any other readers that cast it. The existing comment about ClassCastException becomes stale and should probably be reworded. A null holder still throws NullPointerException, same as before. Tests should pin down three cases: BINL-server configurations produce "pxeoption", non-dhcp PXEClient vendors produce "option", and validation of a tag with a non-Vendor parent under a BINL server resolves against the PXEClient vendor.